The input adapters decide whether to write an optional field by checking it against `r0_2`, an unclear type from `l2`, and not against Apollo's own present-value type. That leaves the "write only when set" rule unclear and tied to an odd dependency. Each optional field should be written exactly when the caller supplied a value, checked against Apollo's `Optional.Present`, with doc comments to match.

Today `ListPanelsInput_InputAdapter` writes `filter` only when `value.filter is r0_2`, and `page` the same way. `r0_2` is imported from `l2`, and its meaning is unclear from here. The KDoc even says each field "is skipped unless it is an r0_2". The intent is plainly Apollo's present/absent split. Testing against Apollo's `Optional.Present` says that directly, makes the doc readable, and lets me drop the `l2.r0_2` import. I keep `c_2` because the wrapping of `ListPanelsFilterInput_InputAdapter` and `PageInput_InputAdapter` still goes through it. I'm not touching that wrapping or the `a0` key writes, so the output for present values stays the same.

The same `is r0_2` check sits in many sibling adapters, such as `PageInput`, `SendFaxInput` and `MergeMeInput`, so I'm changing them all together and not leaving a mix. One thing still needs a check: that these fields are really typed as Apollo `Optional`, or the check will never be true. Tests should show that an input with both `filter` and `page` absent writes no keys, that each one present writes only its own key, and that both present writes both.